When the first playback progress event arrives before the video's duration is known, the replay player's seek bar locks its maximum at zero for the rest of that player's life. It stays unusable even after the real duration arrives. The bar's range should come from the real duration.

In the progress event handler, totalDuration is read from EVT_PLAY_DURATION on every event. The seek bar's maximum is set only once, guarded by hasSetMax. If the first event carries a zero duration, which probably happens early in playback before the stream reports its length, setMax receives 0. The flag is then set, so later events with the correct duration never fix it. The total-time label keeps updating, so the label and the bar disagree. My fix is to treat a positive duration as the trigger for the one-time setMax. Until then the flag stays false and later events can set the maximum.

I am keeping the set-once design rather than calling setMax on every event, because the existing comment states that the maximum never changes for this object. I don't want the bar's scale to shift mid-playback. One edge case: a negative duration is also skipped. A test should feed a zero-duration event and then a positive one, and assert that the bar's maximum equals the positive value. It should also assert that a later, different duration does not change the maximum.